The next difficulty level in the quiz screen should unlock whenever a category's total score is 6 or more. Today a total score of 10 or higher can leave the level locked, even though it clearly passes the threshold. That blocks players who did well.

The quiz screen runs three queries on total_score, for categories 'b', 'i' and 'a'. Each one checks score >= '6', comparing against a string literal. The score values are probably stored as text. If so, SQLite compares them character by character, so '10' sorts before '6' and the row is not matched, while '7' through '9' pass. That is the bug. The threshold is meant to be numeric, like the Integer.parseInt(lastscore) >= 6 check elsewhere in the app.

I could change the column type, but that needs a schema migration, and existing rows would keep their text values. Casting inside the query with CAST(score AS INTEGER) >= 6 is local and handles the rows already stored. A non-numeric or empty score casts to 0, so it correctly stays locked. All three category queries need the same fix. A test should pin down that scores of '6' and '10' unlock a category and '5' does not.